Kotlin code has to pass the Context or Fragment as the first argument to the dialog and mp4-picker helpers. Calling them on the object itself would read better. Existing Java callers must keep compiling under a stable class name.

Today `showMyDialogKt(context, hint)` builds a `MyDialog` and calls `showNotitleNoCancel()`. `mp4SelectFKt(fragment, photoCode)` starts `FilePicker.from(fragment)` for a single mp4. Both take their host object as a plain first parameter, so Kotlin callers write `showMyDialogKt(this, "…")` instead of the natural `showMyDialogKt("…")` inside an Activity. I am turning both into extension functions, `Context.showMyDialogKt` and `Fragment.mp4SelectFKt`, and using `this` in place of the old parameter.

On the JVM an extension compiles to a static method whose receiver is the first argument. Java callers therefore see the same signature. To keep the Java class name fixed, I am pinning it with `@file:JvmName("UtilsKtKt")`. I am leaving the other helpers, such as `mp4SelectKt(mContext: Activity, …)`, as they are. Every Kotlin call site of these two functions has to switch to receiver syntax, and I still need to look through the project for those. A check should confirm two things: Java still compiles against `UtilsKtKt.showMyDialogKt(ctx, hint)`, and a Fragment calling `mp4SelectFKt(code)` still opens the single-mp4 picker.